Weapons are scored the same way no matter which combat task a ship is being weighed for, apart from the few cases that already have a scorer. A point-defence-heavy ship looks as good for hunting warships as for guarding a carrier. A missile boat that is nearly out of ammo looks as good for an assault as a fully stocked one. We want weapon scoring to reflect each kind of job, from general fighting and harassment through to frigate support. Then fleet task assignment can send ships with the right loadouts.

The scorers already in WeaponScorer each return a per-weapon multiplier that falls back to 1f. That covers only a few roles. Every other task has no weighting that fits it, so a ship's firepower counts the same for escort duty as for killing capital ships. The weapon data is already there. The spec reads AI hints such as PD, STRIKE, ANTI_FTR and USE_VS_FRIGATES, plus type and ammo, from the .wpn file. The missing piece is a role-specific reading of that data.

I'm adding one small static class per role inside the interface, matching the existing ones: GeneralScorer, HarassScorer, WarshipScorer, AssaultScorer, DefendScorer, EscortScorer and FrigateSupportScorer. I considered one scorer with a switch on task type, but separate classes keep each rule readable and fit how the interface is already used. Each scorer checks a couple of hints and returns a fixed value such as 0.25f, 0.5f, 1.5f or 2f. EscortScorer is the only one whose default is below 1 (0.5f), because an escort's guns matter mostly for screening.

The order of checks matters and should be deliberate. In HarassScorer, a weapon tagged both USE_VS_FRIGATES and STRIKE gets 1.5f because the frigate test runs first. In WarshipScorer, STRIKE wins over PD. In AssaultScorer, the low-ammo missile rule (MISSILE and getAmmo() < 10) comes before the PD rule. The spec defaults maxAmmo to -1 when none is given, so I need to check what getAmmo() returns for an unlimited-ammo missile. If it is negative, that weapon would be scored as nearly empty.

The valuation side, which now builds TaskScores and TaskAssignment, probably has to pick the matching scorer for each CombatTaskType, and that mapping still needs a look. Tests should build weapons with chosen hint sets and assert each scorer's exact value. That includes the overlap cases above, the 9 versus 10 ammo boundary for missiles, a non-missile with low ammo staying unaffected, and the escort default of 0.5f for a weapon with no hints.